When a signed-in man opens the main screen, the lucky wheel never appears. The daily sign-in is offered once the account's identity is ready, but the daily lucky draw is not. The wheel should show the day's eight prizes around its start cell. It should draw as it opens, light up the prize won, tell the user what they got, and close. The backend should then pay the prize, either as coins or as days of a dress-up item. Without this, users lose a daily reward the backend already provides. The behaviour should also be covered by a test on the main screen.

Right now MainActivity.onIdentityReady updates the anchor review call and asks the presenter for the sign-in missions, and nothing else. The lucky wheel's check lives in DaySign, a process-wide singleton, and this screen never calls it. So the wheel dialog never opens for a man on the main screen. I want onIdentityReady to also call DaySign.getInstance().check(this), so the check runs at the same point as the daily sign-in, once the account is known.

Tests are where it gets awkward. DaySign is a single object for the whole process, and it holds state: a checkJob, isChecked and isPopupShowing. Under Robolectric every test shares one process. A check started by an earlier test might still be waiting for its answer, or its wheel might still be open. Either would stop this test's main screen from asking, and the collector would stay tied to the older activity. AppStart already resets other process-wide state between sign-ins, such as LocalImHub's maps, through reflection. I'll extend that reset to DaySign: cancel the job if there is one, null checkJob, and set the two flags back to false. To reach the instance I need a stable field name. The companion's lazy is currently named instance, which clashes in spirit with getInstance, so I'll rename it to lazyInstance. Reflection can then read lazyInstance$delegate and check isInitialized, which avoids creating a DaySign just to reset it. I considered adding a reset method to DaySign for tests, but the existing reset already works by reflection and I'd rather not widen the class's API.

The day's sign-in and lucky draw belong to the account, not the device. If MainTabsTest keeps reusing one phone number, the second test would find the draw already used. So setUp will log in a fresh phone for each test, counting up from a base number with a static counter. There is one more catch: the server's first uid was also used by an earlier test class, and the app's in-process caches still hold that user. I'll log in a throwaway number first so it takes that uid and the real test account gets a clean one.

The test helper post returns only the data object, but the dress-up list endpoints return data as an array. I'll split the helper: answer returns the whole JSON body, and post returns answer(...).optJSONObject("data").

The new test builds MainActivity and waits until a shown dialog contains R.id.wheel_view. It asserts the wheel adapter has nine items, the eight prizes plus the start cell. It waits for the dialog to close and reads getSelectedPrize. It then checks that the latest toast starts with the congratulations string followed by the prize name.

Payment is checked according to the prize. For "Coins", the gold in /purse/query must be START_GOLD plus getDayOrNum. For anything else, I choose the list endpoint by name: "Crown" means headwear, a name ending in "frame" means profile decoration, and the rest are cars. Exactly one item in that list must have daysRemaining other than "0", and its JSON must contain both the prize name and daysRemaining equal to getDayOrNum. The test makes no assumption about which prize comes up, so it stays valid whatever the backend draws.